The class-recording actions the web page calls are stubs. openClassMedia and exportClassMedia do nothing, so a user cannot play a saved recording in another app or save a copy somewhere they choose. Both actions should find the recording the same way the archive restore already does: the app's private copy first, then the shared media store on newer Android, then the old public folder. The recording should then open in a player, or be copied to the document the user picks. A friendly message should show when the recording is missing or no app can play it.

Today the archive restore in RecordingImporter decides whether an entry already exists with its own inline `when`. It checks getRecordingFile(name) and opens a FileInputStream. On API 29 and up it falls back to findRecordingUri through the content resolver. Otherwise it uses getLegacyRecordingFile as a plain stream. That lookup order is exactly what opening and exporting need. But they need a Uri, not a stream. A player in another app must be handed something it can read, and the export copy goes through the content resolver anyway.

So I'll pull the lookup into a public locateRecording(name) that returns a Uri or null. The private file becomes a FileProvider URI under the package name plus ".provider". The media-store case returns findRecordingUri directly. The legacy file becomes Uri.fromFile, only when it is a file. The restore then just opens whatever Uri comes back, and the FileInputStream import goes away. This is better than a second copy of the `when` in the bridge, which would drift from the restore's order. An invalid name still throws IllegalArgumentException from getRecordingFile. openClassMedia catches that and shows the not-found toast. exportRecording catches it and reports failure.

Other pieces are needed too. The FileProvider authority has to be declared with paths that cover the recordings directory; that still needs a look. JsBridge needs to build the ACTION_VIEW intent with a read grant. MainActivity has to handle the document-picker result and copy with copyLimited. Tests should pin the lookup order: the private file wins over a media-store copy, and a media-store-only copy is still found. A restore must skip names present anywhere, and export should write the located bytes.